When CoPilot is not running, sending a tour through AlkWrapper hangs the calling thread indefinitely, because the connection wait never returns. Once a first attempt has created the shared instance, later calls keep reusing it even when it never connected. The wanted behaviour is that a tour sent while CoPilot is down gives up after a bounded wait instead of freezing the app. The next tour sent once CoPilot is back should start up and deliver normally.

Today SendTour creates the single shared AlkWrapper only when none exists. Its waitForConnection returns at once if connectionStatus is CET_Connected. Otherwise it calls lock.wait() with no timeout and then sleeps 100 ms. If CoPilot never reports a connection, nothing ever notifies the lock and the caller blocks forever. And because the static listener has already been set, every later call reuses that dead instance. I want two things. First, SendTour should build a fresh instance whenever the existing one is not connected, not only when it is null. Second, the wait should be bounded by a timeout constant, which I'll set at 10000 ms. I prefer a loop of short wait(100) calls that rechecks connectionStatus each time over one long timed wait. The loop guards against spurious wakeups, and it also catches a status change that lands without a notify. The attempt ends once the status is connected or the accumulated time reaches the limit. The InterruptedException handler currently swallows the interrupt. It should keep logging and also restore the thread's interrupt flag, so callers still see it.

After a timeout, SendTour2 still runs on an unconnected instance. Probably that just fails to deliver, which matches what I want, but it is worth checking. A test should quit CoPilot, send a tour, and confirm that no trip arrives and that the call returns within a JUnit timeout. It should then mark CoPilot running, send again, and confirm exactly that second tour arrives. Trips received in earlier tests must be cleared beforehand.